Deleting a photo from the preview screen can remove the wrong item from the list. The deletion targets the page that was current when it was started. But when the deletion finishes, the list drops whatever page the pager shows at that moment. If the user swipes while the delete is in progress, the list falls out of step with the actual media. The item that was actually deleted should be the one removed.

In PreviewResultHandler, the delete branch reads the pager's current item into pos and uses it to pick the media to delete. It then hands the type 3 handler as the completion callback. When that callback gets true, it posts a Runnable to the UI thread. The Runnable calls removeItemAt with pager.getCurrentItem() read again at that moment. The deletion is asynchronous, and the Runnable runs later still, so the page can change in between. If it does, a different entry is removed from the presenter's list, and the deleted one stays visible.

The fix is to carry the position with the callback. I'm adding a private deletedPos field, defaulting to -1, and setting it on the new handler right after building it. The Runnable then removes that index. A lambda closing over pos would also work, but the callback is already this handler class dispatched by type, so a field fits the existing shape. Swiping never touches the list, so the captured index should still point at the deleted item. The -1 default is never used in practice, because type 3 handlers are only created here. I'll update the comment to match. A test should start a delete, change the pager's item before completion, and check that the original index is the one removed. It should also check that the activity still finishes when the list becomes empty.